The connect service's client registration endpoints are awkward to use. The reactive variant returns a custom source type instead of a standard RxJava Single that callers already compose with, and the callback variant hands back a raw body instead of a typed response. Both should fit the rest of the app.

Today IConnectService declares two calls to POST "clients". sendClient returns Call<ResponseBody>, and sendClientRx returns RxSource<ResponseBody> from the reactive package. Elsewhere, code such as LoginRepositoryImpl already works in io.reactivex.Single, so RxSource stands apart. It probably needs its own call adapter as well. I will switch sendClientRx to Single<ResponseBody>, which is what the standard RxJava call adapter produces. I will keep the ResponseBody type there for now so the change to the Rx path stays small.

For the callback variant I will introduce a ClientResponse type in a response package. The app reads nothing from the backend's answer, so the class stays empty. The converter still needs a look: it must accept an empty or unknown body for that type. The DeviceTokenCallback used by ConnectFirebaseMessagingService probably has to take Call<ClientResponse> now, and any users of RxSource need updating. A test should check that sendClient still succeeds when the reply body is empty, and that sendClientRx emits a single value or an error.